The saved-recordings screen (SaveAnnouncement) is hard to read. Its getter for the recording list is called musicPlayer, which says nothing about recordings and is easy to confuse with the MusicPlayer activity. The cursor fields are str1 to str6. The duration helper uses names like i, millis2 and millis3, and one value called minutes actually holds milliseconds. I want these names to say what they hold, with the same names used in the related screens and the mic tests. Behaviour must not change: same query, same rows, same "minutes:seconds" output.

Right now, SaveAnnouncement gets its list through a property named musicPlayer. Its getter runs a managedQuery against MediaStore on every access. It filters with the selection string "_data LIKE ?" on the app's Recording folder under the public Music directory. It reads six columns by index into str1 through str6 and builds a SoundListModel from each row. Any row that throws, for example from a null column or a non-numeric duration, is skipped by the catch. getDurationBreakdown takes a Long called i. It removes whole days, then whole hours, and returns minutes and seconds joined by a colon without padding. The logic is fine. The names are the problem: the property sounds like the MusicPlayer activity, the str names hide which column is which, and inside the helper a variable called minutes holds the milliseconds left in the hour while millis2 and millis3 are the real minutes and seconds.

My plan is to rename in place rather than restructure. The property becomes recordingList, because that is what it returns. The selection string becomes selection, and the six locals take names that follow the projection order: id, artist, title, data, displayName, duration. Before I settle those, I need to check the two middle projection entries, because the indices 1 and 2 have to match them. Only the names change. The getString indices stay 0 to 5, and the arguments still go to SoundListModel in the same positional order, so each field lands where it did before. In the helper, the parameter becomes duration, the leftover in the hour becomes millisOfHour, and millis2 and millis3 become minutes and seconds. Now the only value named minutes actually holds minutes.

I could also pull the duration formatting into one shared place, since ListOfAllMusics has a near-identical getMyDUration, or switch away from the deprecated managedQuery. I am choosing not to do either here. Both would change more than names and make this harder to review. In ListOfAllMusics I will only fix the casing to getMyDuration and rename queryMusicPlayer to queryMusicList. The same goes for getMusicPlayer in MusicPlayer, which becomes getMusicList.

A few edge cases must keep working exactly as now. A negative duration still throws IllegalArgumentException with the same message. An input of 3725000 ms still gives "2:5". An empty result still shows only the placeholder and attaches no adapter. Because this is a local rename, the call order of the TimeUnit conversions has to stay the same. I will keep the subtraction of minutes from millisOfHour in the seconds calculation, not from the full millis.

Some other code has to change with this. recordingList and getDurationBreakdown are public, so any outside caller of musicPlayer needs a look. The helper's parameter rename only matters to callers that use named arguments. Related cleanup in the same pass: in MicPage, maudiore becomes audioLive and callback1 becomes callback. In BluetoothStateReceiver, setCallBackk becomes setCallBack, along with the comment that names it. The variable ak in Recording becomes audioManager. MicTest reads page.maudiore directly, so its assertions have to move to audioLive or it will not compile.

For tests, the main thing is that nothing observable moves. MicTest should still pass unchanged apart from the field name: the thread is alive after turning the mic on, it restarts on pause and resume, and it has stopped after back is pressed. For getDurationBreakdown, I want a small check of 3725000 ms giving "2:5", a value under a minute, and a negative input throwing. Those values pin the formatting, so the renamed locals cannot quietly swap minutes and seconds.